When the store list is loaded and one store entry has no fax or no special opening hours, that store appears with the fax number and hours of the store listed before it. Customers then see another shop's details. A store that lacks these fields should show them as empty, and its own name and other data should stay correct.

The store import reads each store entry from stores.xml and writes a row to the "stores" table behind ConfigProvider. Optional elements such as fax and heuresParticuliers seem to fill per-store values only when the element is present. When one is missing, the value left over from the previous store is probably written instead. The likely cause is state shared across stores, such as a reused holder or a field that is not cleared at the start of each entry. I want to reset it per store rather than special-case these two tags, because any other optional element would carry over in the same way. I will check the parser for other fields that have the same problem.

To test this, I start the test server with an edited stores.xml. The edit removes the fax "04 99 00 34 57" and the Monday–Saturday/Sunday hours text, which probably belong to the store with code 34. I then run the load and query the row for code 34. The name must still be "Lapeyre Lyon Sud", which shows the right row was read and the other data survived. Fax and hpart must be empty strings, not null and not a neighbour's values. The server must be stopped in a finally block so later tests are not affected.